When a company's address has both a province and a city but contains no "市", the company details screen stops filling its header partway and the location stays blank. The location should still show in that case, with province and city separated by a double space.

Right now, when both provinceStr and cityStr are non-null, location is built by cutting C_Address before the first "市" and turning "省" into a double space. If the address has no "市", indexOf returns -1 and substring throws. The existing comment says the catch below then stops processing this element, so the header ends up only partly filled. I'm not adding a broader try/catch or reordering the header code. I only guard the index. I read C_Address once, take the index, and if it is non-negative I keep the current substring-and-replace behaviour.

Otherwise I fall back to provinceStr + "  " + cityStr, the same format the else branch already uses, so the output looks consistent either way. An address that starts with "市" gives index 0 and an empty location; that stays as it is. I'll update the comment too. A test should check that an address without "市" yields "province  city" and that one with "市" is unchanged.